The analytics sending code refers to its HTTP types by unclear, opaque names such as re.b0_2 and re.z_2 instead of the standard OkHttp request and client types. That makes the code hard to read and maintain. SendRequestTask and the emitter should use the ordinary OkHttp types directly.

SendRequestTask holds an EventEmitter and a request, and it sends that request through the emitter to get back a status code. Right now the request field and the constructor parameter are typed as re.b0_2. It is unclear what that type is from its name alone. In EventEmitter, the client is an re.z_2 built through chained one-letter methods, and the cookie interceptor returns an re.d0_2. Read together, they line up with OkHttp's Request, OkHttpClient and Response. So the fix is to import okhttp3.Request and type the field and constructor with it. There is no wrapper or alias to add.

This task cannot change alone. EventEmitter builds these tasks and passes in its requests, so it has to produce okhttp3.Request at the same time, and I'm converting it alongside. Any other place that constructs SendRequestTask probably needs a look as well. Behaviour should stay the same. A test should check that a task built from a Request keeps that same instance and hands it to the emitter unchanged.